Every screen reaches the shared AppSettings helper under a different name. One activity uses appTheme and toolbarPopupTheme, others use theme, themeStyle or THEME_MAIN, and the int preference helpers are called getIntSetting, loadInt or getInt. Reading or changing theming and tab persistence means learning each screen's naming. Activities should all use one consistent set of AppSettings names, with no change in behaviour.

Right now MyPowerActivity sets its theme from AppSettings.appTheme before inflating views, and its toolbar popup theme from AppSettings.toolbarPopupTheme after. It restores the last tab with getIntSetting under "active_fragment_mypower", defaulting to 0, and onStop writes it back with saveIntSetting. The other activities do the same jobs under their own names. MySafetyActivity uses theme and popupTheme, CalmDownActivity uses themeStyle and loadInt/saveInt, and GoalDetailActivity uses THEME_MAIN and getInt/putInt. AppSettings is being settled on one vocabulary: themeResId, popupThemeResId, getIntPreference, saveIntPreference, applyToolbarStyle and applyMenuStyle. I could keep the old names as aliases, but that keeps the inconsistency alive, so every caller moves to the new names.

In this file that means four renamed references. The order stays as it is: the theme and locale are applied before super.onCreate, and the saved tab is read before setupBottomNavigation. The preference key "active_fragment_mypower" and the default 0 must stay identical, or users lose their saved tab. The other activities and whatever unshown callers remain need the same pass, and a project-wide search for the old names should come back empty. A test should check that the tab saved in onStop is the tab reopened by the next onCreate, and that the applied theme is still the one AppSettings selects.